Hotword and voice search events are logged without a consistent way to say which client they came from, what source the query had, and whether navigation was in the foreground. We want log keys and client details that carry all of these, so events can be told apart in analysis.

EventLogger today has clientKeyOf, which maps a calling package to a key and falls back to "unknown" when the package is null or empty. It also has clientTypeFor, which does the same for a client name. Nothing joins that key with the query's source or with navigation state. I'll add two static builders. buildClientKey starts from clientKeyOf(callingPackage), appends ":" and the source only when the source is non-empty, and appends ":gmm" while navigating, giving "gel:hotword:gmm". createClientInfo joins the client type, trigger type and input mode with colons and adds ":gmm" the same way. I keep them as pure static helpers rather than reading state inside the logger, so callers pass in what they already know.

The text parameter of buildClientKey is unused for now. Callers probably read ClientConfig's newly public clientType and callingPackage; the call sites still need checking. Tests should pin down the null or empty package giving "unknown", a null or empty source adding nothing, and the exact ordering and separators.